The action framework's base-class names are confusing: the sprite type, the target flag, the two input labels and the slot callback don't say what they do. Every action, including the eat action, should use clearer names without any change in behaviour.

EatAction extends Animal. It sets needsTarget to true and primaryLabel to R.string.food, overrides setSlot with an empty body, and overrides createState taking a Sprite2 target. When the target is null, createState uses parent.value if it is positive and otherwise falls back to R.string.food. The base class and the engine type are being renamed across the project. Sprite2 becomes Actor, setSlot becomes onChoose, and the flag and label fields get names that describe their role. Once that happens this subclass stops compiling, so it has to follow. I'll rename outright instead of keeping old aliases. Two names for one field or method would linger and confuse anyone writing new actions.

The values themselves stay the same: the flag stays true, the label stays food, onChoose stays empty, and the food fallback in createState is untouched. The sibling actions (Move, Drink, Explore, BarterExport and others) need the same edit. RelationCheckAction also has to import ConditionNode from its new package. A test should confirm that EatAction still reports the flag as true and the label as food. It should also check that createState with a null target and a parent value of 0 or less still picks food.